Two click handlers in ClickDispatcher no longer match the views they drive. One is the password generator's "customize" action. The other is the share summary's date picker. Both reach into their views through an untyped binding whose field names have since changed. As a result, the customize button, options panel, update icon and length slider, and the share summary's chosen date, are not reached correctly. Both handlers should work again against the current binding layouts.

Case 18 casts the target to PasswordGeneratorView. It hides customizeButton, shows optionsLayout, reveals the update icon of the passwordEditText's binding, and sets lengthSeekBar to 20. Case 24 casts the target to ShareSummaryFragment, reads its binding, and takes the howLongView's selectedDate, falling back to DateTime.now() when it is null. Both go through a GenericBinding field accessed directly. The views now expose their bindings through getBinding(), as typed PasswordGeneratorViewBinding and ShareSummaryBinding. The fields there are named button, passwordGenerator, password, passwordLength and howLong. The edit text's row binding keeps the update icon under indicator, and AppHowLongView holds the date as dateTime. I could keep GenericBinding and only rename the fields. But with the typed bindings and the getter, the compiler checks the field names, so a future rename breaks the build instead of silently breaking the UI.

The behaviour itself stays the same. The button still hides, the panel still shows, the icon still becomes visible, and progress is still 20. The null check on the share binding and the today fallback when no date is chosen both stay as they are. The name indicator for an update icon is not obvious, so I'll add a short comment there. A test should click customize and check the button is gone, the panel and icon are visible, and the slider reads 20. It should also open the share date picker with and without a prior date and check the initial date in each case.